In ItpDynamicRowListFetchPlugin, two local variables have meaningless single-letter names. `s` holds a row's id in the lookup that returns a numeric value for a matching id. `o` holds the comma-separated identity columns used to build a dynamic row's unique value. These names make both methods harder to read and review. Give the variables names that say what they hold. Behaviour must stay exactly the same: same matching, same splitting, and the same arguments passed to DynamicRowService.getDynamicUniqueValue.

Today the number-lookup loop walks mapList and stores each row's idKey value as a string in `s`. It compares that string case-insensitively with `id`, and on a match returns the numKey value as a BigDecimal, or zero if the value is null. In the dynamic-row branch, `o` holds either identityColumnMap's value for `dyn` or an empty string. That value is split on commas into `columns` and later passed again as the third argument to getDynamicUniqueValue. Both names carry no meaning. `o` is especially confusing because it is used twice, far apart, and reads like an Object.

I'll rename `s` to `rowId` and `o` to `identityColumns`, and update every use within each method. The lines already make that easy to follow. This is a pure rename. Types, null handling, the equalsIgnoreCase comparison, the split delimiter and the order of call arguments all stay as they are. I'm not reshaping the logic, for example by inlining the lookup or switching to getOrDefault. That would not change the semantics even if the map holds a null value, but it doesn't belong in a readability fix.

The edge cases to keep intact are these. A null row id still gives a null string, which never matches. A `dyn` missing from the map still yields the empty string, so the split gives a single empty element, though the existing comment says it yields no identity columns. A test would pin down that both lookups return the same results as before, including those null and missing-key cases.